The Vaadin UI code wraps its click and attach listener lambdas in casts to Serializable, with a comment claiming this is needed for session serialization. The casts appear redundant and make simple listeners harder to read. Listeners in the navigation bar and login view should be plain lambdas. Components must still serialize with the Vaadin session exactly as they do today.

In CopNavigationBar, the logout button's click listener is cast to Button.ClickListener & Serializable. The attach listener that fills the welcome label, or returns early when sessionContext has no user, is cast to ClientConnector.AttachListener & Serializable. A comment says the cast is what makes the listener serializable. LoginView casts its "SIGN ON" click listener the same way. As far as I know, Vaadin's listener interfaces already extend Serializable through their event-listener base types. If so, a lambda targeting them is serializable on its own and the intersection is just noise. I still need to check that hierarchy for the Vaadin version we use before relying on it. If either interface turned out not to be Serializable, dropping the cast would quietly break session serialization.

The cleanup is to pass plain lambdas to the Button constructors and to addAttachListener, and to drop the misleading comment. The java.io.Serializable imports go in both files. The ClientConnector import also goes, because the attach listener type is now inferred. The listener bodies stay the same. Both click lambdas still call instance methods, so the enclosing component must be serializable, as it had to be before. A useful test serializes and deserializes a CopNavigationBar and a LoginView and confirms it works without error.